Error and info prompts in the player view, such as "修改成功" and the server's "msg" text, are hard-wired to the entrance stage on the main screen. Other prompt sites (room exit, login, registration) are moving to the main screen's general stage. The player view should put its delayed prompts on that same stage, so every prompt appears on one consistent surface.

Today both the static showPrompt(String) helper and the failure branch of the server response handler fetch GlobalData.mainScreen.getStg_Entrance(). They queue an action that waits 0.5 seconds and then add a GameDialog.PromptMsg dialog, red at size 35, to that stage. That ties PlayerView to a stage whose name marks it as entrance-specific. The other prompt sites are switching to mainScreen.getStage(), and getStg_Entrance probably goes away or stops being the right target. If I leave PlayerView alone, it either breaks the build or shows prompts on a stage the others no longer use.

The fix is a plain rename at the two call sites. I switch to getStage() and rename the local variable to stage, and the delay, colour, size and message text stay as they are. I could have sent the handler branch through showPrompt to remove the duplicate code. I keep both blocks separate so this change stays a pure retargeting, like the other files. I still need to check that getStage() exists on mainScreen and that it is drawn and ticked while the player view is open, or the delayed action never runs. A test should show that the prompt becomes a child of the stage that getStage() returns, after the delay.